The sheet dialog layout code is very hard to read and maintain. Every dimension, layout size, text style, colour, padding, margin and view-attach step goes through helpers with meaningless names (i_2.c, g_2.b, h_2.f, k_2.g, zn.a_2.c and so on). Nobody can tell at a glance whether a call sets padding or margin, or whether a size means wrap or match. The same problem affects other UI builders in the app. Express the layout in readable, well-known layout-DSL vocabulary while keeping the dialog's appearance and behaviour exactly as they are now.

SheetDialogUI builds its content in code. It creates a vertical column with the builder's background and 32-unit padding on each side. Inside it go an optional image, a title and a message text view, an optional custom view, and a row with Cancel and OK buttons. The visibility rules are deliberate. The title is GONE without a title lambda. The message is GONE whenever a customView is set or no message is given. The button row collapses when neither button is configured. Every helper this code calls has an opaque name. From how each one is used, i_2.c(context, n) converts a dp value to pixels and i_2.d does the same for floats. g_2.b() and g_2.a() are wrap and match sizes. h_2.c and h_2.j set horizontal and vertical padding, h_2.f sets a text appearance, and k_2.g and k_2.h set text colour and a text resource. g_2.c sets a horizontal margin. The zn.a_2 functions wrap the context, fetch a view's context and add a child.

Nothing is broken at runtime. The problem is that nobody can review or safely edit this code. A reader has to guess, for example, that g_2.c(this, smallSpacing) puts spacing around the Cancel button as a margin and not as padding. Since I can infer what each helper does from its call sites, I can move to Anko's public names: dip, dipF, wrapContent, matchParent, horizontalPadding, verticalPadding, horizontalMargin, textAppearance, textColor, textResource, AnkoFactories.VERTICAL_LAYOUT, TEXT_VIEW, LINEAR_LAYOUT, and AnkoInternals.wrapContextIfNeeded, getContext and addView. I write them as plain property assignments or extension calls, so the intent is visible right where it is used.

I could instead wrap the opaque helpers in local functions with good names. That adds a private layer every UI file would have to copy. The same migration is already under way in ItemCommentChildUI, SheetPaymentSubscribeUI and ToolbarWalletUI, which use overlapping sets of Anko imports and the same lparams call for attaching children. Staying consistent with those files matters more than a local shim. For the same reason the column.a(buttonRow, …) call becomes column.lparams(buttonRow, wrapContent, wrapContent). I leave the image-loading calls through k2.a_2 and u2.h_2 alone. They are a separate concern, and touching them risks changing when ImageLoadCallback fires.

The edge cases are about keeping behaviour identical. Every numeric value has to stay put. That means 8, 16 and 72 for spacing, button padding and minimum width, 32 for the column padding, 30 below the image, 24 below the title and message, and 40f for the button radii. The root layout params must still be matchParent wide, with the height matchParent only when fullHeight is set. When the background has a positive shadow radius, the negative margins must keep their signs. The top margin is the negated radius, the horizontal margin subtracts shadowDx, and the bottom margin subtracts shadowDy. The ordering comments also still apply. The title lambda has to run before visibility is set, and OK keeps Gravity.END so it sits after Cancel.

Beyond this file, the remaining UI builders that use the same helper family need the same treatment. That is already happening in the files mentioned above. Once no callers remain, the helper classes could probably be dropped, but I still need to check other usages before removing anything. The imports for the old single-letter helpers go away here, and the Anko imports replace them.

A test should render the dialog in its key configurations: with a title and message, with a custom view plus a message, with no buttons, with only Cancel, and with fullHeight on and off. It should check visibilities, the pixel padding and margins at a known density, the button minimum width, and the root's negative margins when the background has a shadow. Comparing measured sizes before and after the rename is the most direct way to confirm nothing moved.